In ZoneManager, the 0.25 scaling constant is called DAMAGE_MULTIPLIER, but it is used both for damage and for the shrink step. It really means the seconds that pass in one physics cycle. The misleading name suggests it only affects damage. That invites someone to "tune damage" by changing it and silently change how fast the zone shrinks. Rename it to say what it represents, with no change in behaviour.

Right now DAMAGE_MULTIPLIER is 0.25 and does two jobs. It turns config.shrinkSpeed (blocks per second) into a per-cycle radius reduction, and it turns config.damagePerSecond into damagePerCycle in checkPlayers. The comments already treat it as a time fraction: shrinkSpeed 2.0 removes 0.5 blocks per cycle, and damagePerSecond 4.0 deals 1.0 every 5 ticks, which matches PHYSICS_RATE = 5. So the value is the length of one cycle in seconds, and the damage-specific name is simply wrong for the shrink use.

I'll rename it rather than split it into a separate shrink constant and damage constant. Both conversions are the same per-second-to-per-cycle step, and two constants could drift apart. Deriving it from PHYSICS_RATE would tie the two together more tightly, but that changes how the value is computed, and I only want a rename here. Both usages get the new name, and the value stays 0.25, so the shrink clamp at minRadius and the damage amounts do not change. Any test only needs to confirm that shrink per cycle and damage per cycle are still 0.25 times their per-second settings.